Editing personal details has two problems. Each save of a new email adds another address to the user instead of replacing the current one, so old emails pile up. Also, phones marked for deletion before a refresh stay marked after the user data is reloaded. After a save or reload, the user should have exactly the edited email, and no stale phone deletions should remain.

When the email field is not empty and the user already has emails, the save path inserts a new primary Email at index 0 ahead of the existing ones. initUser reads index 0, so the screen shows the right address, but the list grows by one on every save and the old addresses are kept and sent along. Setting index 0 in place of inserting keeps the list size and the read path unchanged. Any other entries beyond index 0 stay as they are. The empty-list case still appends. A test should save twice with different addresses and check that the list size stays the same and index 0 holds the latest email.

Separately, the refresh runnable reloads user from UserData and calls initUser and initFields, but deletedPhoneList keeps entries from before the reload. Those entries probably point at phones of the old user object and could be applied on the next save. I clear the list right after reassigning user. A test should mark a phone deleted, refresh, then save, and check that nothing from before the refresh is removed.